The theme store's debug logging goes through a helper called only as `d.a(...)` in the package `com.welrovan.theme.store.c`. That name says nothing about what it does, so call sites like `DesktopPreFragment.onCreate` are hard to read. The logger and the other small helpers should have descriptive names in a sensible utility package.

Today `DesktopPreFragment.onCreate` logs "onCreate()" with `d.a` from `com.welrovan.theme.store.c`. What `d` or `a` does is unclear from the names alone. Its neighbour in that package, `StreamUtils`, already has a readable name but sits in the same unclear `c` package. I'll give the logger a clear class and method name, a static `log(String)` that writes a debug line under one tag. I'll put it in `com.welrovan.theme.store.util`, where `StoreInitializer` already lives. The call pattern stays a single static call per site, so every caller changes only by its import line and one line per call.

Moving `StreamUtils` into the same `util` package means its package declaration changes. Every importer also needs its import updated. A file already in `store.util` can simply drop the import. Every other `d.a` call site in the project still needs a search so nothing references the old class. A compile across the whole project is the main check. Beyond that, a test only needs to confirm that calling the logger goes to `Log.d` with the given message.